The paywall node model and the selection helpers that walk it use short, meaningless type names such as j11, rs7, v02, l02, t02, kc1, dj3 and mq5. Anyone reading the selection rules or their tests has to keep a mental table of which name means a stack, a tabs node, an action or the tree state. The types should carry descriptive names that say what each one is. The selection tests should read in those terms and check exactly the same behaviour as before. This is a readability change only: no selection result or composition behaviour should shift.

Today the node hierarchy is built from opaque names. j11 is the abstract node with a presence flag, and rs7 is the stack of children with a root marker and a mode of type v02. v02 has two subtypes, l02 and t02, and the selection logic tells them apart. kc1 holds three stacks, one per window-size class. dj3 wraps an an7 action holder whose final action is an fn7. mq5 is the tree state passed into updateSelection and resolveNodeSelection. resolveNodeSelection returns a ds2 with fields a, b and c. The group map is keyed by k11. In the tests, statements like "l02 and selection.b" only make sense once you decode them.

The fix is a coordinated rename. j11 becomes PaywallNode and rs7 becomes StackNode. v02, l02 and t02 become GroupMode, SingleMatchGroupMode and TrackedGroupMode, named for how the loop in resolveNodeSelection treats them. Only the single-match mode lets the loop go past a non-final first match. kc1 becomes AdaptiveTabsNode. dj3, an7 and fn7 become ActionNode, ActionHolder and FinalAction. p78, k35 and o78 become PagedNode, PagedItemList and PagedItem. ic8, ai3 and jj8 become ItemNode, HeaderNode and PlainLeafNode. mq5, ds2, f07 and k11 become PaywallTreeState, NodeSelection, SelectionRecord and PaywallNodeKey. The declarations file, ComposeUtils and its comments need to move together, and so does this test class. The presenter test appears to get the same treatment for its own types.

I am deliberately keeping field and method names as they are: a, b, c, u, q, l, d() and the NodeSelection.a copy helper. That way the change stays purely nominal, and every assertion keeps pointing at the same data. Renaming fields too would be nicer, but it widens the change and mixes two kinds of risk. Constructor arities and argument order stay identical, so each test construction maps one-to-one. Names I am not confident about stay untouched for now, including x77, t77, z53 and the composer plumbing, rather than guessing a meaning.

In the test class, the group helper's signature changes to take a GroupMode and PaywallNode varargs and return a StackNode. updateSelectionRecordsSubtree builds the same tree: a root StackNode in tracked mode holding a non-present ItemNode, an ActionNode, a PagedNode and an AdaptiveTabsNode. The loop that checks every node maps to the same SelectionRecord is typed over PaywallNode. The blocked state built with "loading" stays the same apart from its type name. resolveNodeSelectionRules keeps its five cases. A tracked group yields its ItemNode with b false. A single-match group with two final actions keeps the first and rewrites it once, so c has size 1. A tracked group whose only child is absent yields the group itself. A non-present group yields null. The tabs node resolves to itself and records the medium-width stack under a PaywallNodeKey.

One edge to watch is the instanceof checks. The assertions on r[0].a and r[2].a have to use the new class names, and so do the branches in resolveNodeSelection. A missed rename there would be a compile error rather than a silent behaviour change, which is reassuring. The groups map lookup relies on PaywallNodeKey keeping whatever equality k11 had. If it is a plain rename, that holds, but it is worth a look.

What the tests should pin down is unchanged behaviour under the new names. The first match wins unless the mode is single-match and the match is not final. A present group with no child selection still yields itself. An absent group yields null. Tabs register the medium-width stack in the map, and remembered state survives a blocked recomposition.